Measurements from the broadcast QS1 scale get wrong timestamps: time corrections push them back twice the intended offset. Beans from an earlier result also stay in the pending list and get reported again, with further time shifts, when the next final packet arrives. Each measurement should be reported once, correctly timed.

In shiftMeasureTime each pending bean's measure time is set to the old time minus 2 * offset. The offset is already the correction we want, so doubling it moves every measurement twice as far back as it should. I'll subtract the offset once. Nothing in this method suggests a reason for the factor of two, but I should check what callers pass as offset to confirm it is the full correction and not a half value.

Separately, when a final packet comes in, the decoder copies measuredBeans into scaleMeasuredBeansBeans and hands that list to measureListener.onMeasureResults. But measuredBeans itself is never emptied. So the next session adds to the old beans, repeats them in the next result, and time shifts hit stale entries again. Clearing measuredBeans right after the copy, before the listener is called, fixes this. The listener still gets the copied list, so it is unaffected. Tests should check that a shift moves the time by exactly the offset, and that two sessions in a row each report only their own beans.